Order status values are written into code as bare numbers, for example 7 for closed when an order close succeeds. That makes the status logic hard to read and easy to get wrong across handlers. Status assignments and checks should name what each status means.

When the close request comes back with CODE_OK and a successful body, OrderCloseResponseHandler sets activity.orderData.Primary.Status to the literal 7. Only the trailing comment says this means closed. Then it sets the Tip to the close string, sets result 999 and calls onBackPressed. A null or unsuccessful body changes nothing. The same literal style appears elsewhere: 7 on cancel, 2 after payment, 1 to tell unpaid from paid in the list, and 4 or 5 to decide whether logistics show. The constant for closed should be IOrderListRes.NSOrderStatusClose, so I import IOrderListRes and assign that instead.

I am defining the constants once on the response type rather than per handler. That keeps every site reading from one source, so values cannot drift apart. The behaviour must not change, so NSOrderStatusClose must still equal 7. A test should confirm that a successful close leaves Status equal to the closed constant and sets the close tip. It should also confirm that an unsuccessful response leaves the order untouched.